The cows book page-4 GUI window class has sloppy formatting. A stray blank line opens the constructor, and the texture field declaration sits at column zero, out of line with the rest of the class body. Tidy both so the file reads consistently with its sibling page windows, with no change to behaviour.

Right now the constructor for CowsPAGE4BookGUIGuiWindow starts with an empty line before the super(container, inventory, text) call. The static final ResourceLocation texture field, which points at the page-4 book texture, has no leading tab, while every other member in the class is indented one level. Neither affects compilation or runtime. Both make the file look careless, and they get in the way when comparing it against the page 5, 6 and 7 windows, which have the same two quirks and which I'm fixing the same way.

The fix is whitespace only. I drop the blank line and indent the field by one tab. I'm deliberately not moving the field up with the other fields or touching the drawing-order comment, so this cleanup stays free of any semantic risk. No test can observe the difference. The only check is that the class still compiles and the screen still renders with the same texture and 176 by 196 size.